Several local names in the audio cache service say something other than what they hold, and that misleads anyone reading the broadcast and download-completion paths. The removal listener's boolean is called `status` when it means the file was deleted from disk. An error broadcast intent is called `pendingIntent`, and the save broadcast intent is called `loadedIntent`. The result of `isPending(key)` is called `targetCacheMap` in three receiver branches. The shared-preferences call passes a bare `0` with a comment explaining it means private mode. I want names and constants that read correctly, with no change to behaviour.

This is a readability cleanup with no change in behaviour. The names I'm fixing point readers the wrong way. In the `EntryRemovalListener` passed to `AudioCacheMap`, the third parameter of `onEntryRemoved` is `status`. Its comment has to explain that false means the file could not be removed from disk. Calling it `deleted` makes `if (deleted)` → `broadcastDeleted(key, path)` self-explanatory. I'll reword the comment so it refers to `deleted` and keep the note that the false case is reported as an error with the path. Renaming a parameter in an anonymous implementation doesn't affect the interface, so nothing elsewhere has to change.

The `getSharedPreferences(PREF_NAME, 0)` call carries a comment saying mode 0 is `Context.MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` directly makes that half of the comment unnecessary. The constant has the same value, so stored data and access stay the same. The half about the marker key being "notfound_" plus the cache map filename is still useful, so I keep it. `Context` is already imported because `context` is typed with it in that method, so no import change should be needed, though I'll confirm it compiles.

In the error branch, the broadcast `Intent` is named `pendingIntent`. That is confusing in Android code, where `PendingIntent` is a distinct class with very different semantics. It is an ordinary `Intent` carrying `ACTION_ERROR` with the message in `PARAM_FILE`, so `errorIntent` fits. In the save-completion path, the intent sent with `ACTION_SAVED` and `PARAM_FILENAME` is named `loadedIntent`. That was probably copied from a load path, and `savedIntent` matches the action. Action, category and extras on both intents stay exactly as they are.

In the download receiver, three branches compute `boolean targetCacheMap = isPending(key)` before removing the key from `pendingUris`. The name suggests a map or a destination, not a flag saying whether the key was being tracked, so I'll call it `pending` in all three. One of those branches already has a comment saying the value must be taken before removal, because afterwards `isPending` would always be false. That ordering stays; only the identifier changes.

The two other branches test `pending || AudioCacheService.this.isPending(key)`, checking again after the key has been removed from `pendingUris`. Given the comment on the first branch, that second check probably adds nothing, but removing it is a behaviour question and out of scope here. I'll leave those conditions as they are apart from the rename. I also need to make sure `pending` doesn't shadow a field or clash with another local in those scopes; a quick search of the class should settle it. The indentation in the save block is a mix of spaces and tabs, and I'll leave that alone so the change stays small.

No new tests are strictly needed, since nothing observable changes. If coverage already exists, it should still confirm a few things. A removal with `deleted` true broadcasts the deletion and a false one reports the error path. A save emits `ACTION_SAVED` with the filename extra. An error emits `ACTION_ERROR` with the message in `PARAM_FILE`. A completed download for a tracked key still broadcasts the downloaded event with the destination path. Those existing tests passing unchanged is the evidence that the renames are purely cosmetic.